The spinner adapter in ForgotPINLockQuestionActivity stores its LayoutInflater in a field misspelled as "inflter", and its constructor wraps the inflater lookup in needless parentheses. The field should be spelled correctly and the lookup written plainly, so the adapter reads cleanly and matches the other activities' adapters. The adapter's behaviour stays the same.

The nested CustomSpinnerAdapter in ForgotPINLockQuestionActivity keeps a LayoutInflater field named inflter. The constructor fills it from LayoutInflater.from(applicationContext), wrapped in extra parentheses. getView uses it to inflate custom_spinner_items for every row and sets the text from networkType[position]. The typo is not a bug, but it is noise, and the same misspelled field appears in the CustomSpinnerAdapter of several sibling activities (the pattern and PIN security question screens, AddAuthKeyActivity). I want one consistent name across all of them, so I rename it everywhere in the same pass.

The field is package-private inside an inner class. Its only uses here are the constructor and getView. Elsewhere in the project any reference should be qualified through the adapter, and I still need to check for one before renaming. Compiling the project is the real check.

I leave getView alone. It still ignores convertView and passes null as the parent, and fixing that would be a behavioural change outside this cleanup. No new test is needed beyond confirming that the spinner rows still inflate and show the question text.